When a clan's coin balance is updated and the database write fails, the clan still fires a coins-changed event as if the new balance had been saved. Listeners such as scoreboards or logs then react to a value that was never stored, and the displayed balance drifts from the real one. The coins-changed event should only fire when the new balance has actually been persisted. Callers of the generic clan property setter should also be able to tell whether the write succeeded. The class documentation should describe this behaviour.

Right now `setCoins` calls `setProperty("coins", ...)` and then executes `ClanCoinsChangedEvent` unconditionally. `setProperty` catches `SQLException`, prints the stack trace and returns normally. So `setCoins` cannot tell a failed write from a successful one, and the coins event fires either way. `setProperty` itself already fires `ClanPropertyChangedEvent` only after `ServerSystemCore.getSql().update(ps)` has returned inside the try block. The property event is therefore already correct; only the coins event is wrong.

The smallest fix is to have `setProperty` report success. I'll change its return type from void to boolean. It returns true right after the property event is executed and false after the catch block. `setCoins` then wraps the coins event in a check on that result. I considered having `setProperty` rethrow, but every caller would then have to handle `SQLException`, and the existing catch-and-log style would be lost. A boolean keeps current callers compiling, because Java lets them ignore the return value. `addCoins` and whatever subtract path goes through `setCoins` get the fix for free.

One edge case: if the property event listener itself throws a runtime exception, the method won't return true. That is unchanged from today, since the exception propagates either way. The class Javadoc needs updating too: the `setProperty` entry gets the new boolean signature and its return meaning, and the `setCoins` entry should say the event fires only once the value is stored. Other callers of `setProperty` probably exist elsewhere in the project and still need a look, to see whether any would benefit from checking the result. A test should make the SQL update throw and assert that neither `ClanCoinsChangedEvent` nor `ClanPropertyChangedEvent` fires and that `setProperty` returns false. On the success path it should assert both events fire and the method returns true.